The screen tests are missing coverage for several behaviours of the music screens. Nothing checks that building the options menu actually reports success. Nothing checks that the music controls take the toolbar theme's primary colour once the toolbar's swatch is ready. Nothing checks what the Up (home) button does. Up should return to the first screen, Audio549069, and finish the current screen. On Audio549069 itself it should start nothing. Without these tests, any of these behaviours could break unnoticed on any screen.

ScreensTest runs over every screen by name. Its menu helper builds a MenuBuilder and calls onCreateOptionsMenu, but it throws away the return value, so a screen that returns false and hides its menu would go unnoticed. I want that call wrapped in assertTrue. The title test opens the screen and compares titles and the adapter's item count, but it never looks at how the controls are coloured.

For the colour, the behaviour I want is that the music_controls view's background becomes the toolbar theme's colorPrimary once the swatch is ready. The background should be a ColorDrawable, and I'll assert its colour equals 0xFF3F51B5. That is the concrete primary value I expect from the theme, so I need ColorDrawable imported. I'll put the check in the existing title test, right after the title comparison, because that is where per-screen appearance is already checked. If the swatch work runs asynchronously, this assertion depends on it having finished by then, so that timing still needs a look.

For Up, I'll add upGoesToTheFirstScreen. It clicks android.R.id.home through the Robolectric shadow and reads the next started activity. On Audio549069, the first screen, I expect no intent. On every other screen, I expect an intent whose component class name is Audio549069 and the screen to be finishing. Checking isFinishing pins down that Up replaces the current screen rather than stacking a new one on top of it. The test covers only what happens on click, not which flags the intent carries.